A few names in the folder video adapter are hard to read: the activity field is called `acttt`, the OK button's click listener takes a parameter named `view3`, and the video details dialog inflates its layout into a local named `d1`. None of these says what it holds, which slows down anyone reading or changing the rename and details-dialog code. I'd like these given clear, descriptive names, in the style used elsewhere in the class. Nothing about how the adapter or its dialogs behave should change. This is a readability cleanup only.

Today the adapter declares an `Activity` field named `acttt` alongside fields like `fInVideo_activity` and `modelVideo`. In the rename dialog, the OK button's `onClick` takes `View view3`. In the details dialog, the inflated `vdetaildialog` layout is held in `d1`. Every `findViewById` for the filename, duration, location, size, format, resolution and cancel views goes through `d1`, and `adb.setView(d1)` hands it to the builder. The code works. The names just don't describe what they hold, and that is the only reason for this change.

The new names are `mActivity` for the field, `view` for the listener parameter (the usual name for an `onClick` argument), and `dialogView` for the inflated layout. I considered folding `acttt` into `fInVideo_activity`, since both look like activity references. That would change which object code uses, though, and I'm not sure the two always hold the same instance. A pure rename keeps behaviour identical, so I'm only renaming.

What else has to change: `d1` is a local, so all of its uses sit in that one block, and I'll update every `findViewById` call and the `setView` call together. `view3` appears to be unused inside the listener body. I'll still check that nothing in the handler refers to it, and that renaming it to `view` doesn't shadow a variable the body needs. `acttt` is a package-private field, so another class in the same package could reference it. I'll search the project for `acttt` and rename any reads or writes elsewhere, including wherever it is assigned, probably in the constructor or in `onCreateViewHolder`. I also need to confirm the class has no existing `mActivity` that would collide.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the rename and details dialogs still open, show the same fields, and dismiss as before. If there are existing UI tests for those dialogs, they should pass unchanged.